The transfer-single-dish dialog's per-row amount stepper no longer compiles. The amount widget it uses now exposes its members differently: the input view and current value are plain properties, while the min and max bounds are reached through getter functions. The row click handler still uses the old access forms, which breaks the build. The callers need to match the widget's current shape so the app builds again. Behaviour must not change: keyboard limits, the empty-input fallback and the stored transfer count all stay as they are.

In this closure each row's amount widget gets a value listener that writes into data.tranferCount. Its input view gets a click handler that ignores fast double clicks and lazily creates one KeyBoardDialog on the fragment, shared by every row. On each click the handler sets the dialog's min and max from this row's widget and points the dialog at this row's view. When the keyboard closes, an empty entry sets the value to the maximum, anything else is parsed with AmtHelps.strToBigDecimal. The count is then read back from the widget rather than taken from the typed number.

The problem is only one of access form. The handler calls getAmountView() and getAmountValue() but reads minValue and maxValue as properties. The widget now probably declares amountView and amountValue as properties and offers getMinValue() and getMaxValue() as functions, so the old forms no longer resolve. I'll switch each use to the form the widget now has. I won't add shims on the widget, because the fragment already builds its own stepper the same way and changes in step with this file. The same migration probably touches other callers, such as the AmtHelps.strToAmt users that now call longValue().

Nothing about behaviour should move. The min and max are still reset on every click, because the shared dialog may still hold another row's range. Empty input still maps to the maximum, and the stored count still comes from the widget after updateValue. A test should open two rows one after the other and check that the dialog's limits follow the row clicked. It should also check that an empty entry makes tranferCount equal to the maximum, and that an out-of-range entry stores whatever the widget accepted.